When a shopper fills in the delivery details and something is wrong, the form gives no useful feedback: every validation message is empty, so the user is not told which field to fix. The postal code check only accepts five-digit codes, which rejects normal six-digit codes. After a valid form is submitted, the entered name, phone, address, postal code and province/city/district are not carried to the next screen, so order confirmation cannot show or use them. Validation should give a clear message for each failing field, accept six-digit codes, and pass the details forward.

The validation method in AddCustomerInfoActivity checks the fields in order: name, telephone, province/city/district, detailed address, postal code. On the first failure it returns result and, where there is a matching input, requests focus on it. Every failure path sets result to an empty string, so whatever is shown to the user (probably a Toast) carries no text. I'll give each branch its own message: ask for the recipient's name, a correct phone number, a selected province/city/district, the detailed address, and a correct postal code. The postal check compares the length to 5 on both sides of the "or", so it is a repeated condition and a six-digit code can never pass. I'll change the second comparison to 6, so it accepts five or six characters.

On success, the click handler builds a bundle that holds the item only when from is "buy", then starts the next activity. The customer's details never go into it. I'll fill a CustomerInfo from nameInput, telInput, addressInput, postInput and the currentProvince, currentCity and currentDistrict selections, and put it in the bundle under "customerinfo". It goes in no matter what from is, because the cart checkout needs the address too. Passing one serializable object is simpler than several separate extras. I still need to check that CustomerInfo, Province, City and District all implement Serializable. I also need to check that the receiving activity, probably ConfirmOrderActivity, reads that key. The region fields should not be null here, because the province/city/district check runs first.

The same work makes the confirm screen handle cart items: CartUtils.add now takes the real Item instead of building a bare one from an id, and getList no longer replaces the cart with fixed sample items. Tests should cover these cases:
- a six-digit and a five-digit code pass, and a four-digit code fails with the postal message;
- each empty field returns its own message;
- a valid submission produces a bundle whose customer info matches the entered fields.